The grade update action refers to its string resources by raw integer IDs such as 2131886479 and 2131886541. These numbers say nothing about the message they show. They also break silently if the generated resource table shifts, for example when a string is added or removed, and the user may then see the wrong text or hit a missing resource. The snackbar, confirmation and login messages in this flow should refer to their strings by name, so that each mapping from a server reason to a message can be read and checked, and stays correct as resources change.

Right now UpdateGradeAction passes bare integers to showSnackbarRes, getString and fragmentNeedLogin. The local acquisition-date check shows 2131886479. A successful save shows 2131886496. The confirmation before the grades_write login uses 2131886480, and the login call itself gets 2131886502. The error branch maps the server reasons to integers. "acquisition_date_required" gets the same number as the local check. "grade_write_forbidden" and "grade_forbidden" share 2131886507. Three reasons share 2131886495: "invalid_exam_status", "grade_not_editable" and "exam_session_expired". "invalid_value" gets 2131886493, and everything else falls back to 2131886541.

These values are generated resource IDs frozen into source. Nothing ties them to the real resource table, so any change in resource ordering quietly points them at unrelated strings. The fix is to import the project's R class (pl.edu.velvaro.mobilny.R) and use symbolic names: grade_update_fail_acquisition_date_required, grade_update_success, login_required_for_grade_change, login_required_for_grade_change_action, grade_update_fail_grade_forbidden, grade_update_fail_grade_exam_editing_forbidden, grade_update_fail_invalid_value and general_error. I could instead keep the numbers and add a comment naming each string, but that still breaks on regeneration. Named references let the compiler catch a missing string.

The behaviour must stay exactly as it is. The comments promise that the local check and the server's acquisition_date_required reason show the same message, so both have to use one name. The two forbidden reasons must share one name, and the three editing-state reasons must share another. An unknown or null reason still falls to general_error. The order of calls stays the same: the reload happens only after a successful save, and declining the dialog skips login.

Other files already make the same switch, for example the tests list, attendance, the grades adapter and the NFC service. The remaining files in the project still need a look for leftover literals. The import has to resolve in the app.grades package. A test should pin each server reason to its expected string resource, including the fallback for a null reason. It should also check that a missing acquisition date shows the required-date message without calling the API.